The listener-fan-out helper in the boo package is called ListenerRegistry2, a numbered name that says nothing about its job. MdDatePicker's dateListeners field uses it, so the date picker needs to follow the helper to a name describing what it does (broadcasting one value to every registered listener). Behaviour must not change.

MdDatePicker keeps a dateListeners field that every year row registers on, so one setDate call updates the highlight in all rows. It is an anonymous subclass of ListenerRegistry2 whose dispatch override calls onDateChanged on each OnDateChangeListener. The only issue is the name: the trailing "2" reads like a second version and hides that the class pushes one value out to many listeners. Sibling code is also being renamed in the same spirit, for example RecurrenceRule2 becoming RecurrenceSettings.

I'll switch the import and the field's declared and instantiated types to ListenerBroadcaster and leave the dispatch body and the generic parameters alone. BackgroundHolder overrides a method called bind rather than dispatch, so I still need to check that the renamed base class really declares the method each subclass overrides, or the @Override will fail to compile. Every other user of the old name also has to move. No new test logic is needed; the existing date-picker tests should still see all rows update after setDate.